The paged list screens (my bask list, red packets, Indiana records, winning records and others) track their loading mode in an int `state` that is set and compared as bare 0, 1 and 2. The meaning of each number lives only in comments, and those comments are repeated and sometimes missing. Replace these magic numbers with shared, named values so every screen uses the same meaning for first load, pull-to-refresh and load-more, and the code explains itself.

In this activity `state` is set to 0 when the screen first loads, to 1 in `onRefresh` and to 2 in `onLoadMore`. The response handler clears `mData` unless `state` is 2, so only load-more appends. The same convention appears in the red packet fragments, both Indiana record fragments and the winning record activity. Only comments tie each number to its meaning, and one fragment also checks `state == 0` to add a one-second pause on first load. Because the numbers are copied by hand, one screen could drift from the others with nothing to catch it.

The constants class `AppConfig` already exists in the constants package, so I will use its named values, `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`, rather than create a per-class enum or private constants. That keeps one definition for every screen. Before swapping, I still need to confirm those constants hold 0, 1 and 2, so behaviour stays the same. I will change the three assignments and the `state != 2` check here, and make the matching edits in the other screens, including their `!= 2` and `== 0` comparisons. Nothing about paging changes. `pgnm` resets exactly as before, and `mData.clear()` still runs on refresh. A test should pin down that a load-more reply appends to the list, while a first load or a refresh reply replaces it.